On the news details screen, the article body's starting text size does not match the size the zoom buttons ("تصغير" / "تكبير") work from. Shrinking and then enlarging should return the body text to exactly where it started, in step with the web view's font size.

In news_details, Details gets a hard-coded size of 14, divided by the configuration fontScale. The zoom handlers probably step a separate fontSize field and apply that instead. So the first press of either button jumps from 14 to whatever fontSize yields, not one step from what the reader sees. The web view has no such gap, because its default font size goes down by one and comes back. The fix is to build the initial Details size from fontSize, still divided by fontScale, so that the label and the buttons share one source. I leave Title's fixed 16 as it is, because the buttons are not meant to affect it.

The current test hides the gap. It presses "تصغير" before reading the baseline, so it never compares against the starting size. I will reorder it. It should read body.getTextSize() first, then shrink and check that the text got smaller and that the web default is webSize - 1. Then it should enlarge and check that the body size equals the original within 0.01 and that the web default is back to webSize.